When a log call includes an exception, only the message reaches the core log file, and the exception's class, message and stack trace are lost. Users debugging crashes need that detail. The throwable should be written right after the tagged message line.

Today the logger turns each call into a line of the form "LEVEL Tag: message." with exactly one trailing period, whatever the level. A throwable passed along with the call probably gets dropped before it reaches the core log, so the file holds the text with no cause. I want the stack trace written right after that line. It should look like the JVM's usual rendering: the exception's toString on its own line, then the "\tat " frame lines. Anyone who reads the file will recognise that layout. Adding the error's message into the tagged line instead would lose the frames.

The test helper logEveryLevel needs an optional throwable, which I attach only to the error-level call. The test passes IllegalStateException("boom"), strips the timestamp prefix and drops the frame lines, since their content is not stable. It then checks that "java.lang.IllegalStateException: boom" sits between the ERROR line and the WARNING line. It also checks that the other levels keep their single-period format. Causes and suppressed exceptions would add more lines, and this test does not cover them.